The app's identity details, such as the debug flag, company id, package name and app name, are spread across several providers (AppConfigProvider, BusinessEnv, AppInfoProvider). Callers like log setup should read them from one place so the answers stay consistent and the duplicates can be retired.

Log setup in LogInitHelper passes `AppConfigProvider.getInstance().isDebuggable()` to `LogConfig.Builder.setDebug`. Other code asks `BusinessEnv` or `AppInfoProvider` for the same kind of fact, so "is this a debug build" can have more than one source. I'm bringing these behind one app-identity class, and log init has to move with the rest. In that class, `isDebuggable()` reads `FLAG_DEBUGGABLE` from the ApplicationInfo of the context that `BusinessApiProvider` supplies. I'm not keeping `AppConfigProvider` as a thin wrapper, because that would leave two names for one answer.

The edge case is timing. The new lookup uses the provider's app context, not the `app` handed to this function. That context probably has to be set before log init runs, and I still need to check that. The old providers may become unused once every caller moves, but that needs a look. A test should show `setDebug` getting true on a debuggable build and false on a release build.